The blood group screen is no use right now. The pie chart always shows every group at zero, so residents never see how many donors each group has. The chart request is also sent with no user or society identity, so the server cannot tell which society's figures to return. Tapping a slice does nothing, even though it looks like it should lead somewhere. The chart should show the real count for each of the eight ABO/Rh groups for the logged-in user's society. Tapping a slice should open the donor list for that blood group.

Today loadBloodGroups calls getBloodChart with null for both arguments. When the response comes back, the chart is built from eight entries that are all hard-coded to 0f, at x-indices 0 through 7. The comment ties those indices to positions in colorCodes and xVals, so index 2 is green and labelled "AB+". The fragment is registered as the chart's OnChartValueSelectedListener, but onValueSelected has an empty body. So the screen issues a request it cannot scope, ignores whatever comes back, and reacts to nothing.

The fix has three parts. First, the request needs the logged-in user's identity. UserPrefs.getUser() exposes username and soc_key, and the blood type list relies on soc_key too, so I pass those two values. Second, the entries should come from bloodGroupData. BloodGroupData's count fields are package-private, so this fragment cannot read them. I am making them public in that model class rather than adding getters. That keeps the model a plain data holder for Retrofit, and it's the smaller change. Third, selecting a slice should start BloodTypeListActivity. That activity is being moved onto the normal AppCompatActivity and Retrofit APIs, and it now sends soc_key in its own request.

The order of the entries is the subtle part. The labels and colours are fixed by index, so each count has to go to the index whose label names it. The label order is A+, B+, AB+, O+, A−, B−, AB−, O−. That is not the order the fields are declared in the model, where Opositive comes before ABpositive. I map each field to its index by name, not by declaration order. For the tap I pass e.getXIndex() as the "bloodType" extra. The activity puts bloodType into its title and into the getBloodTypes request, so I still need to check how it reads that extra. If it expects a label string rather than an integer index, the title and the query will both be wrong. Probably the extra should carry the group name, or the activity should map the index back to a name.

There are edge cases. UserPrefs.getUser() is called twice inline and is not null-checked here, while the activity does wrap it in Objects.requireNonNull. Any exception is probably caught by the surrounding try. A slice with a zero count may not be tappable, which is fine. onValueSelected uses context, so that field has to be set before any tap; the fragment already needs it to build the chart. onNothingSelected can stay empty.

A test should check three things. The request carries the stored username and soc_key. A response with distinct counts puts each count under its own label, especially AB+ against O+. Tapping the slice at a given index starts BloodTypeListActivity with the extra that the activity can turn into the right group.